VLPlayerEvent no longer compiles against the current Media3 listener interfaces. The first-frame callbacks call `super` ambiguously, and the load-started callback no longer matches the interface signature. The class should build again and forward these events exactly as it does today.

VLPlayerEvent implements several Media3 listener interfaces, among them Player.Listener, VideoRendererEventListener and a media-source event listener. Player.Listener has a default onRenderedFirstFrame(), and VideoRendererEventListener has a default onRenderedFirstFrame(output, renderTimeMs). Both overrides call a bare `super`, which Kotlin can refuse when more than one supertype offers a default under that name. I'll qualify each call: `super<Player.Listener>` for the no-argument one and `super<VideoRendererEventListener>` for the two-argument one. I'm leaving the method bodies as plain delegation rather than removing the overrides, because the surrounding code keeps these hooks as explicit override points.

onLoadStarted in the listener interface now takes a trailing retryCount: Int. The current override lacks it, so it no longer overrides anything. I'll add the parameter and pass it through to super. onLoadCompleted and the other load callbacks still need a look to confirm their signatures match. The player view is moving to the public androidx.media3 APIs at the same time. A compile of the module is the real test. Beyond that, a check should confirm that both first-frame callbacks still fire and that load-started events arrive with the retry count.